The user-property setup and the hotel description toggle in this dispatch code refer to the installation-ID lookup and its listeners through unclear short names. Several imports also point at types that have moved or been renamed elsewhere in the project, so the file no longer lines up with the rest of the codebase.

The file should compile against the current types. The installation-ID request should use the standard Firebase and Play Tasks API under readable names, so the code can be followed and maintained. Behaviour should stay the same: success and failure still go to the same handlers, and the description toggle still works as before.

Right now, once the beOne user property is set, this branch asks for the installation ID through an unclear chain: o6.f_2.c().b(U6.e_2::class.java), cast to U6.d_2, then .c(). It attaches handlers with idTask.c(executor, listener) and idTask.b(executor, RegistrationListener(20)). From the names alone I can't tell which call is success and which is failure. Several imports also point at old locations: RegistrationListener, ExpandableText and ExpandableTextHolder, repository.ConsentType, and update.ListenerAdapter. Separately, the ellipsis branch posts EllipsisUpdate through holder.view().

The new EllipsisUpdate takes a CollapsibleDescriptionHolder and reads getBtnCollapse(). So the holder type this file passes in has to be that class. The W4.d_2 interface now extends Play's OnFailureListener, which means the failure handler can go straight to the standard addOnFailureListener. Given that, I'll write the lookup the way it reads in the Firebase API. I get the FirebaseInstallationsApi component from FirebaseApp.getInstance(), cast it to FirebaseInstallations, take its id Task, and attach addOnSuccessListener and addOnFailureListener with the same executor, W4.h_2.a.

To keep the body mostly as it is, I'm redirecting the imports with aliases instead of renaming every use site. RegistrationDispatcher comes in as RegistrationListener, CollapsibleDescriptionModel and CollapsibleDescriptionHolder as ExpandableText and ExpandableTextHolder, ServiceConsent as ConsentType, and DispatchHandler as ListenerAdapter. A full rename would add noise across the file and make the behavioural part harder to review. Long term the aliases are a little misleading, so I might drop them later.

There are a few things to check. RegistrationDispatcher(20) needs to actually satisfy OnFailureListener, probably through W4.d_2. DispatchHandler(6, RepositoryCallback(6, updater)) needs to implement OnSuccessListener<String>. If either doesn't, the compiler will reject the call. W4.h_2.a has to be an Executor. The cast to the concrete FirebaseInstallations only holds if the registered component is that class, which I expect, but it's worth confirming. FirebaseApp.getInstance() throws if the default app isn't initialised. I assume the old accessor had the same precondition, though that still needs a look. The holder call changes to getView(), which must exist on CollapsibleDescriptionHolder. The other changed files (the compose card, the route content) are separate type-naming cleanups and don't affect this path.

A test should fix which handler runs on each outcome. When the installation-ID task succeeds, the value should reach RepositoryCallback through the adapter. When it fails, the exception should reach the registration handler built with code 20, and nothing should reach the success path. For the description, a test should check that after layout the collapse button's visibility follows showToggle, and that the update runs through the view's post rather than synchronously.